The serializer code for ProfileResponse relies on helpers with unclear names. Its string serializer comes from `unnamed.StringSerializer.h`, and the nested Billing serializer is wrapped in `KSerializerRef`. It should use the standard kotlinx.serialization serializers directly, like the other response and params classes, so it is readable and consistent.

Right now childSerializers in ProfileResponse fills five slots. Slots 0 to 3 share one string serializer taken from `StringSerializer.h` in the `unnamed` package. Slot 4 wraps `Billing.Companion.serializer()` in a `KSerializerRef`. The other classes I'm touching follow the same cleanup. SearchParams, ChannelResponse, StreamerInfo, LoginParams and AuthResponse all move to `kotlinx.serialization.internal.StringSerializer.INSTANCE` and its siblings. Here I do the same: import the kotlinx StringSerializer, use `INSTANCE`, and drop the `unnamed` imports for StringSerializer and KSerializerRef.

For the Billing slot I can pass the companion serializer straight in. Billing's serializer already is a KSerializer, and I don't see what the extra reference wrapper adds, though I should check that KSerializerRef doesn't also do lazy lookup to break a cycle. The slot order must still match the descriptor, as the comment in the class says. A round-trip test should cover this: encode a ProfileResponse with all four strings and a nested Billing, decode it, and check that the result is equal.